The helper class behind session-related calls (access and refresh tokens, device and user IDs, email, SSO access-token mode, registration state) carries a vague name, AppConfigHelper. That name hides what it does and suggests general configuration. The callers should use a name that says session handling. In TokenManager, the password-change path should check whether SSO access-token mode is on through that class. When SSO is installed and the mobile SSO policy is "YES", the SSO greeting screen should open just as it does today.

TokenManager imports AppConfigHelper and calls AppConfigHelper.isSsoAccessTokenEnabled() in three places on the password-change path. The outer check combines it with SsoInstalled. Two inner checks combine it with ENABLE_MOBILE_SSO equal to "YES", ignoring case, before SSOLoginGreetingActivity starts with disable_back set to true. One of these inner checks runs inside the change-OK callback. The logic is right; only the owning class is now SessionManager. It holds the token, device, user and SSO-mode accessors that BaseLifeCycleModule forwards to.

This is a rename that crosses files. TokenManager only needs the import swapped and the three calls pointed at SessionManager.isSsoAccessTokenEnabled(). The method name stays the same, so the boolean conditions and their order stay as they are. One way would be to leave a thin AppConfigHelper alias that forwards to the new class. I would rather move every caller at once, so nobody keeps using the old name. SplashActivity, DeviceListHelper and BaseLifeCycleModule change in step. Some methods get new names there, such as isRegistered, migratePreferences and killMigratoryService. The remaining callers across the project still need a search for any leftover AppConfigHelper reference. The doc comment in BaseLifeCycleModule also has to name the new class.

No edge cases arise, because the evaluation is the same. A test should check the following. With SSO installed, isSsoAccessTokenEnabled true and ENABLE_MOBILE_SSO "yes" in any case, SSOLoginGreetingActivity starts with disable_back true. When the policy is anything other than "YES", that branch is skipped. The same must hold on the change-OK callback path.